The connection-bus types still carry names that no longer match the interfaces they implement, and the code does not line up with them. The decorating input stream and its nested callback interface (package-private today) need names that say what they do, and the callback must be usable outside the package. Its combined release method should be named after the statement, so that it reads the same way as the connection-provider and statement-releaser names used elsewhere.

Right now ResourceReleasingInputStream wraps a stream and holds a context, connection and statement. It also holds a ReleaseCallback, which is a package-private interface. On close it first closes the wrapped stream. If that succeeds, it calls releaseConnectionAndStatement and then nulls the fields. If the wrapped close throws, the callback is skipped and the fields stay set, so finalize can try again. Code outside this package cannot implement the callback interface, because it is package-private. Its names also no longer fit the surrounding rename, where ConnectionManager becomes ConnectionProvider and StatementCloser becomes StatementReleaser.

I am renaming the class to ManagedInputStream and the interface to ResourceReleaser, making it public, and renaming the method to releaseStatement. A pure rename keeps behaviour fixed: close order, the retry-on-finalize path and nulling the fields all stay as they are. Every implementer of the old callback, and every place that builds this stream, probably still uses the old names, so I need to find and update them. A test should check that close calls releaseStatement once with the original context, connection and statement. It should also check that if the wrapped stream's close throws, the callback is not called.